In CyroNorFaresPresenter, the lazily resolved service field is declared as a raw Lazy. Anyone who reads it gets an untyped value and has to cast it blindly. The field should say that it yields the fare-loading use case, so that callers get a typed GetByIdPairUseCase2 and the compiler checks their use.

Right now serviceLazy is a public raw Lazy. It is built with LazyKt.lazy under SYNCHRONIZED mode. The initializer uses the presenter's own Koin scope if it is a KoinScopeComponent, and falls back to the root scope otherwise. Kotlin helpers that reach into the presenter, such as the fare-fetching coroutine, get nothing typed back from it. The sibling presenters are being moved to parameterised Lazy fields too, for example HotelServiceReturnPresenter's interactors and TransferServicePresenter's Lazy<...> properties. GetByIdPairUseCase2 is also gaining generic parameters on UseCaseWithParams, so the return type can carry through.

I only add the type argument, Lazy<GetByIdPairUseCase2>, and leave the initializer and the lock mode alone. Scope resolution and first-use lookup behave exactly as before. Casting at each call site is the other option, but it spreads unchecked casts around, so I prefer this. The get(...) call still needs a look to confirm it resolves GetByIdPairUseCase2, or the generic assignment may not compile. A test should check that reading serviceLazy.getValue() returns a GetByIdPairUseCase2 from the right scope, and that it resolves only once.